In the coupon screen of NearbyCouponsActivity, swiping from one text deal to the next updates the thumbs state but leaves the mail and share actions on the deal first opened. Emailing after a swipe sends the old headline and the old deal id, and the vote may be recorded against the wrong deal. Votes, mail and share should always name the deal currently on screen.

When the ViewFlow selection changes, NearbyCouponsActivity takes dealItem from dealParam according to getSelectedItemPosition and refreshes iThumbUp by parsing getThumbUp. The comment there says that iThumbUp follows the new deal. strHeadLine and strDealID are never reassigned, so they keep whatever the screen opened with. The mail body and probably the share text, and the vote request if it sends strDealID, are built from those fields. That means they refer to the first deal. The simplest fix is to set strHeadLine and strDealID from dealItem in the same place iThumbUp is set, and to update the comment to match. I prefer that to having every click handler look up the selected item on its own, because all three actions already read these fields. It keeps the per-deal state in one spot. parseInt still needs a decimal ThumbUp, as before.

The test should open a text deal that has a following deal in the list. It votes thumbs up and waits for the server to record "1". Then it swipes forward, waits for the selection to move, and votes thumbs down. It checks that the next deal now has "-1" and the first still has "1". Finally it taps email and asserts that the chooser's EXTRA_TEXT contains the next deal's headline with " at " and the company name, plus "dealid=" and the next deal's id.